The license-state provider and nearby code still refer to RxJava types by unclear short names such as s82 and ge9, and use calls like s82.X0() whose meaning is not readable. Anyone reading or maintaining this code cannot tell what the state holder or the mapping callback actually is. These names should be replaced by the standard RxJava 3 types, so the code reads plainly and matches the rest of the project.

Right now LicenseStateProvider2 builds its state holder with s82.X0(), hands it to a LicenseStateConsumer, and returns it typed as s82 from createStateSubject. getStateSubject casts the lazy value to s82. licenseStateFlow maps license status with an anonymous ge9. From its use, s82 behaves like an RxJava BehaviorSubject. X0() is its empty factory, and Y0(value) elsewhere is the seeded one. ge9 is the Function passed to map. So I'll use BehaviorSubject.create() here and BehaviorSubject for the field, return and cast types, and io.reactivex.rxjava3.functions.Function for the mapper. No behaviour should change. An empty subject stays empty until the license flow emits, and I shouldn't turn it into createDefault.

Other code has to change with this, or it will not compile. LicenseStateConsumer must take a BehaviorSubject and implement Consumer instead of ix4. ProtectionStatusController's Y0(...) becomes createDefault(...). The various ge9 implementers become Function. toj becomes SingleSource, and Disposable.i() becomes Disposable.disposed(). A test should pin down two things. A new subscriber to this provider gets nothing before the first license emission, then the latest mapped ActiveState2. The seeded subject in ProtectionStatusController still emits its stored value at once.